Listeners registered with the IM managers never hear anything from the core after the SDK starts, so events such as a newly created group are never announced to the app. The SDK's startup should connect these listeners to core events so they work without any extra call.

During startup, NativeInit initializes the settings service, then the log service (with workDir + "/log" and the size limits), then the account service, and then calls finish(0). Nothing in that sequence sets up NotifyManager. That is probably why a GroupListener registered through NotifyManager.registerGroupLsnr gets no onGroupCreated even though the core did create the group: the bridge that forwards core events to the managers' listeners is never started.

I'll call NotifyManager.getInstance().init() inside the same startup block. I'm putting it after the log service, so init can log, and before the account service, because the account service is probably what makes the core start sending events, and the bridge must already be in place then. Putting it in startup means callers don't have to remember a separate init call. I still need to check that init is idempotent in case startup runs more than once. The test should start the service, register a group listener, log in, create a group, and wait until the listener receives that group's id.